Several identifiers in the app carry spelling mistakes. The Login activity keeps its Facebook LoginButton in a field called loging_button. ViewTag has a method set_backgroud. A drawable resource is named advietisement1 right next to advertisement2. None of these break anything, but they make the code harder to search and read, and they invite new misspellings wherever the names are copied. The wanted outcome is that every one of these names is spelled correctly and consistently across the app and its tests. Behaviour stays exactly as it is now.

In the Login activity, the field loging_button holds the LoginButton found by R.id.authButton. In onCreate it gets its read permissions and SSO_WITH_FALLBACK login behaviour. It is then hidden alongside l_ubicacion and spinner_eventos while the /me request runs, and shown again in three places: when that request returns no profile, when an event is picked in the spinner listener, and in the later callback that closes the session and clears the token. The name is a misspelling of "login". I'm renaming the field to login_button and updating every use. I'm not adding any abstraction around the button, because this is purely a naming fix and the call sites should stay as they read now.

The same cleanup reaches other files. In ViewTag, set_backgroud becomes set_background, both in its declaration and at the two call sites, one in the constructor and one in the click handler. In ImageViewAdvertisement, the image_list array refers to R.drawable.advietisement1. Renaming that reference only works if the drawable file itself is renamed too, since R is generated from resource file names. Any layout or XML that points to @drawable/advietisement1 probably needs the same update, and I still need to look for that. I'll search the whole project, including XML, for each old spelling.

The field is package-private. Anything else in the same package that touches loging_button directly would stop compiling, so I should look for that too. The ViewTag method is package-private as well, so the same check applies to it. NavigationTest already asserts the advertisement rotation by resource id, so its two references to advietisement1 become advertisement1. That test should keep pinning the alternation: first image, then advertisement2 after advertisement_show_time, then back to the first. A clean build plus the existing tests passing is the evidence that nothing changed in behaviour.